The profile screen's code for loading and showing the user's profile is harder to read than it needs to be. It passes bare numeric flags where the platform has named constants for the shared-preferences mode and the Base64 decoding mode. It casts the partner id to String when that cast looks redundant, and it keeps a throwaway local copy of the name. I want this tidied so the intent is clear at a glance. What the user sees, the preference keys and the stored values must not change.

Today ProfileFragment opens the "profileresponse" preferences with mode 0 and decodes the avatar with Base64 flag 0, and a comment has to explain that 0 means Base64.DEFAULT. Both zeros are the defaults already: 0 is Context.MODE_PRIVATE and 0 is Base64.DEFAULT. Writing the named constants gives the same behaviour and makes the explaining comment unnecessary, so I shorten it and keep only the note that the image comes as Base64 text and the part about a null or undecodable image being logged and the avatar left as it was. I need to check that Context is imported in this file, since I'm now naming it directly.

In the success callback, the first element of response.getPartnerId() is cast to String twice, once for the "partner_id" preference and once for the "partnersId" log line. I'm dropping both casts. That only compiles if getPartnerId() already returns a list typed to String, so I'm inferring that it does, and I should confirm it when I build. I'm not changing that return type here. The comment about a non-string first element throwing ClassCastException stays and loses the words "cast to String". With generics, a bad element would still fail on the implicit conversion, so the warning still holds. The local name2 exists only to feed profile_text_name.setText, so I'll call response.getName() there directly. The city, street, "false" handling and the other preference keys stay as they are.

None of this should change behaviour, so the useful checks are regression checks. After a profile load, "partner_id" should hold the first partner id, and the name, address, latitude and longitude keys should be written as before. The name view should show the response name. A valid Base64 image should still reach the avatar, and a null or invalid one should still leave the view untouched.